The tables-management screen's navigation bar is reached through two different general-purpose helpers, depending on the lambda case, so the tables screen has no single home. Both callers in this composable should render the tables screen's own bar, with arguments and behaviour unchanged.

Right now this lambda dispatches on its case: case 1 calls AppUtils.TabBar and case 2 calls ComposeUtils.TabBar. Both receive the same arguments in the same order: strokeWidth, the changed value from d_2.Z(1), data, labels, colors, legend, onClick, and the composer last. The tables-screen members are moving into TablesScreens. ActionLambda, OrderListItemContent, DeviceScreenContent2 and ScreenContentLambda2 are being pointed there too, so I point both cases here at TablesScreens.TablesNavBar. I am not adding a thin forwarding wrapper in the old helpers, because that would keep the merged utility as the entry point.

I keep the argument order exactly as it is. The five values after changed probably line up with the five callbacks the tables bar takes, but I still need to check that AppUtils.TabBar and ComposeUtils.TabBar really had the same body as the tables bar before I treat them as one. The default case and case 0 stay as they are. A test should recompose cases 1 and 2 and check that both draw the same bar and pass on the same arguments and changed flags.